The launcher's shared app list is reached under different names across the widgets: most read LauncherState.entries, and the status bar reads LauncherState.listEntries. The week strip widget and the others should all use one consistently named list, so the widgets stop depending on the duplicate names.

Right now WeekStripView2 reads LauncherState.entries into a local in two places: the constructor's non-preview branch and scheduleRefresh. In both places it then posts a WeekStripRefresher on a new Handler 350 ms later. In what I have here, that local is never used afterwards. The other widgets, such as DateView, ClockView and GreetingView, follow the same pattern, and StatusBar reads listEntries instead. I am consolidating the shared list under the single name apps, so every one of these reads has to move to it.

I could delete the unused locals outright. But the static read may be what first touches LauncherState, which would affect when that class initializes, so I am only retargeting the name and leaving timing and behaviour as they are. The preview branch, with its fixed dates "26" and "27", stays untouched. I still need to search for any remaining references to entries or listEntries in files I am not editing. A test should confirm that the project compiles and that the week strip still refreshes once, after the 350 ms delay, in both the constructor path and scheduleRefresh.